The point-editing screen misbehaves when the server's object list for a layer comes back as an error, an empty reply or an empty table. The reply is handed on as if it were real data, and an empty reply makes the parsing itself fail. The screen should treat all of these like "no data". If the user later picks a layer that does have objects, the edit button should work normally again. A cancelled or failed photo capture should not leave the screen expecting a long or close view. The database should not stay open when the server fetch starts.

When the local cache for a layer and gp_code is empty, the screen queries, sees `c.getCount() == 0` and calls `fetchObjDataFromServer()`. It leaves the cursor and the database open. The other branch probably closes them after reading. I want to close both before the fetch. The sibling linear screen gets the same treatment.

In the fetch callback, `createData(taker.getDataResp())` returns null for "no data", "Error", "N/A" and an empty "0^0~^" table. That null goes straight into `updateLocaldataObj`, which probably expects a real array. An empty string is worse: it is not matched by any of those checks, so `data.substring(0, 5)` runs on it and fails. I'll make `createData` return null for "" as well. A null result will go to `clearObjData()` so the user sees the normal "no data" state. I considered doing what the linear screen does, which is to skip the update and keep the cache. But here the fetch only runs when the cache is already empty, so there is nothing to keep, and clearing it matches what the user should see.

`clearObjData` probably gives `btnPnEdit` a different listener, and I need to check that. If it does, nothing puts the real one back when the user picks an object later. So I'll keep the original listener in a field, `editListener`, as it is assigned in `onCreate`. The spinner's item-selected handler will set it again next to re-enabling `spnObj` and `edtObj`. That is better than building a new listener, which would copy a large block.

In `onActivityResult`, `booLong` and `booClose` are only cleared inside the success branch. After a cancel, the flag stays set, and the next capture result gets saved as the wrong view. An else branch that clears both fixes this. A test should cover three things. An empty or error reply should give the no-data state without a crash. Choosing a layer with objects afterwards should make the edit button save again. A cancelled capture followed by a real one should save under the view that was actually asked for.